The early sign-in activity fragment (ActEarlySignInV2Fragment) loses all of its setup data whenever Android destroys and rebuilds it. This happens on process death or a configuration change. The rebuilt fragment shows an empty or wrong state: no sign time, no issue, zero pool and join count, and no check value. The data passed in when the fragment is created should survive system recreation, so the screen looks the same afterwards.

Right now newInstance builds the fragment and writes the state, sign time string, issue string, start and end times, points pool, join count and check value straight into its fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set directly. Those field assignments never happen on that path, so every value falls back to its default. Fields such as mSignTimeStr and mCheckValue become null, and the longs become 0. The standard fix is to put everything into a Bundle passed to setArguments, then read it back in onCreate. I prefer that over saving the fields in onSaveInstanceState, because the arguments are kept across recreation without extra code, and the values are fixed at creation anyway.

I'll override onCreate, call super first, and guard against a null getArguments(). The keys written and read must match exactly: "state", "signTime", "issue", "startTime", "endTime", "pool", "joinCnt", "checkValue". Callers of newInstance keep the same signature, so nothing else should need to change. I should still check whether any code reads these fields before onCreate runs. A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and assert that every field comes back with the original values.